Two `Properties` objects in the REST message header response compare as equal whenever one's promotion images include all of the other's, even when the other has extra images. So equality is not symmetric and disagrees with `hashCode`. Equality should mean both hold the same images, in any order.

Right now `equals` returns `getPromotionImages().containsAll(that.promotionImages)`. That is a one-way subset check. If `a` holds images X and Y and `b` holds only X, then `a.equals(b)` is true but `b.equals(a)` is false. Meanwhile `hashCode` hashes the list itself, which depends on order. Two objects that `equals` treats as equal because of reordering can therefore get different hashes, which breaks hash-based collections. The call also goes through the getter on one side and the raw field on the other, and a null `that.promotionImages` would probably throw.

I'll normalise both sides into a `HashSet` and compare the sets with `Objects.equals`. `hashCode` will hash the same set, so the two methods agree. A null list maps to null, so two nulls are equal and null against non-null is not. One trade-off is that duplicates collapse, so [X, X] equals [X]. I'll accept that because order-insensitive equality is the goal. This relies on `PromotionImage` having its own value-based `equals`/`hashCode`, which still needs a look. Tests should cover symmetry with a strict subset, reordered lists giving equal objects with equal hashes, and null lists.